The online artist page works, but an artist's shelf cannot be opened in full: its "see all" target route still shows only a placeholder. Tapping "See all" on a shelf such as Songs should open a page with every item of that shelf, and going back should return to the artist's page. Until this works, users only ever see the handful of items the artist page itself shows.

ScreenContentWrapper is a restart lambda. In both branches it calls ScreenComposables.LibraryScreen with its scope, item and viewState, passing p_2.N(1) as the flags. I am wiring the shelf's "see all" to a new items screen. While doing that, OnlineArtistScreen changes so that it no longer fetches its ArtistPage view model itself. NavScreenRoute gets the view model through hiltViewModel and passes it in. That lets the early return taken when there is no player connection register a restart scope that reruns the same screen with the same view model. ScreenContentWrapper already holds exactly those three values, so the simplest fix is to make it call OnlinePages.OnlineArtistScreen, rather than LibraryScreen, and to update its doc comment. Writing a separate wrapper would only duplicate this one. I also drop the now unused ScreenComposables import.

Both switch cases have to change, not just case 0. The flags stay p_2.N(1) as before. The screen test should press "See all: Songs" and expect the "Nadia Vale: songs" page listing Harbour Lights. After going back, North Wind should still be on the artist page, which shows the page recomposes correctly.